In the channel screen, changing tabs is unreliable. After a programmatic tab change, later layout passes keep forcing the same tab again. Opening the screen from a notification that lacks the "action" extra leaves neither title highlighted. Pending network requests also keep running after the screen closes. Tab switching and notification handling should behave predictably, and nothing should outlive the screen.

Right now changeTab adds an OnGlobalLayoutListener to tv_title1's view tree observer and never removes it. Every later layout pass calls selectTab(index) again with the old index, which overrides whatever the user picked afterwards. Each call to changeTab also adds one more listener. The fix is for the listener to unregister itself with removeGlobalOnLayoutListener(this) before it calls selectTab, so it runs once. I could instead keep a field for the listener and remove it somewhere else, but removing it inside the callback is simpler and matches the "next layout pass only" intent. The doc comment has to be updated to match.

In messageNotificationOpen, getIntExtra("action", -1) sets currentTab to -1 when the extra is missing, and selectTab then highlights neither title. Using currentTab as the default keeps the existing tab instead. onDestroy should also call requestQueue.stop() so queued requests don't deliver to a destroyed activity. I still need to check that requestQueue is always created before onDestroy can run. Tests should check that later layouts don't re-select the tab and that a missing extra keeps the tab as it was.